The friend-verification messages screen still sends its requests over plain HTTP. This covers loading the friend list, loading pending friend applications, and agreeing to or refusing an application. Each of these posts the user's id and access token. The rest of the app's API calls are being moved to HTTPS at the same time. This screen should follow so that its traffic goes over HTTPS as well. The endpoints, parameters and on-screen behaviour should stay exactly the same.

This activity makes four calls through HttpHelper.post, each with a full URL string written inline. The first loads the friend list from the "frends" endpoint. The second loads pending requests from "frends/applyList". The third accepts a request through "frends/agree", sending apply_id, group_id and remark. The fourth declines one through "frends/refuse", sending apply_id. Every call carries user_id and access_token from PreferenceUtils. All four URLs use the http scheme. Only the scheme is out of line with the rest of the app. The host and paths are already correct.

The code suggests a larger refactor: pull the base address into one shared constant so the scheme lives in a single place. I'm not doing that here. The other screens being updated with this, such as OrderActivity, HomeListActivity, ShoSuoActivity and ArticleCommentAdapter, keep their inline literals and only change the scheme. Following that pattern keeps each edit small and easy to review. Centralising the base URL can be done separately. The parameters, the RequestCallBack handlers and the result parsing stay exactly as they are.

This relies on the server answering on the same paths over HTTPS with a certificate the device accepts. I should check that the HttpHelper/xUtils client handles HTTPS without extra configuration, and that the server does not redirect in a way that drops POST bodies. I should also search the project for any other http literals pointing at these friend endpoints. A test should confirm that each of the four actions sends its request with the https scheme and the same parameter names. It should also confirm that the existing success and failure handling still fills the list and processes accept and refuse responses as before.